In SCalculator, the string-variable substitution calls the regex helpers with fully qualified java.util.regex names inline. This makes a long line hard to read. Tidy it so the code reads like the rest of the class, with no change in substitution behaviour.

When an expression uses string variables, the loop over the entries builds variableString as "s." plus the key. It replaces each occurrence followed by a word boundary with the entry's value. The pattern is quoted so the dot and any special characters in the key match literally, and quoteReplacement is used so a value containing dollar signs or backslashes is inserted as-is. The logic is right. The only problem is that Pattern and Matcher are written with their full package names right in the call, which is noisy in an already long line.

I'll import java.util.regex.Matcher and java.util.regex.Pattern next to the other java.util imports and use the short names. The behaviour must not change, so quoting and the "\\b" suffix stay as they are. I need to check that no other class in the file's imports is also named Pattern or Matcher. Existing tests of string-variable substitution, including values with "$" or "\\", should still pass unchanged.